When a preset places a tile that sits in the last occupied slots of the wall, that tile should leave the wall so it cannot be drawn a second time. Asking the hunpai loader for a preset that does not exist should leave the current tile map alone.

The wall appears to keep its tile count in wall[0] and the tiles from wall[1] onward. A tile near the end of that range seems to be missed when a preset pulls it out, which leaves a duplicate that can still be drawn. I suspect the search bound in removeFromWall stops one slot short, but that still needs a look. The fix should find the tile anywhere in the live range, shift the later tiles down and lower the count. The test sets three tiles (1, 36, 2) and removes 36 from the middle slot. It expects the count to drop to 2 and the trailing 2 to move into slot 2.

For hunpai.load, a bad index such as -1 should probably be ignored rather than throw or install a new map. The test keeps the current mapID, calls load(-1, 71) and checks that the contents match. Because the test holds the same array, it cannot catch the map being changed in place. It does catch a throw or a replaced array with different contents.